Several local variables in the content list screen, and in the adapters around it, have misleading or misspelled names. The topic title is held in a variable called `id`, the active network is `activeNetwor`, and elsewhere the names include `spineer`, `inflatter` and `ans5`/`ans9`–`ans14`. This makes the data flow hard to follow and invites mistakes, such as treating a title as an identifier. The names should say what each value actually is. Behaviour, the data passed along and the intent keys must not change.

In contentlist, the code gets the active NetworkInfo from ConnectivityManager and stores it in `activeNetwor`. It uses that variable for the null check that decides the connected branch and for the later TYPE_WIFI and TYPE_MOBILE comparisons. In the Firebase listener, each snapshot is read into an Upload, and `upload.getTitle()` goes into a local named `id`. That value is then passed as the third argument to the Upload constructors in the `firebasetopictype` switch, for both case 1 and case 2. The name `id` is wrong. There is a real identifier next to it, `uploadId`, so anyone reading the constructor calls could easily mix the two up.

I'll rename the locals: `activeNetwork` everywhere it appears, and `title` for the title string in both constructor calls. These are purely local renames. The argument order, the switch cases and the connectivity logic all stay exactly as they are. I'm not changing the getters or the Upload constructors, because that would reach into the model and other callers for no gain. The same cleanup goes into ImageAdapter's click handler, where the `ansN` names become `title`, `op1`–`op4`, `opans` and `explanation`, and `toimage1`/`ansimage1` become `toimage`/`ansimage`. The intent extra keys such as "topictitle", "ans6" and "ans7" must stay literally the same, because newfirebasedataview reads them by name. The newdata spinner and the adapter inflater and typeface get the same renaming. In newdata I'll also drop the `Collections.reverseOrder()` call, since its result is discarded, along with its unused import.

Nothing here should change behaviour, so a successful compile is the main check. Beyond that, a test should confirm two things. First, an Upload built from a snapshot still carries the title in the title slot and the key in the uploadId slot. Second, tapping a row still delivers the same extras under the same keys for topic types 1 and 2.